The quick-phrase list adapter always reserves a header row at position 0, even when no header view has been set. Without a header, the list shows a blank or broken first row, and every phrase is looked up one slot off because the code assumes the header is present. The header should take a row only while one is set. Without it, the list should show exactly the phrases, starting at the first row, and each row should bind the phrase shown in it. Comments describing the offset should match this behaviour.

Right now `getItemCount` returns the size of `phrases` (or 0 for a null list) plus one, with no conditions. `onBindViewHolder` skips binding for view type 1 and otherwise reads `phrases!![i2 - 1]`. So the header slot and the minus-one shift are hard-wired, whether or not `headerView` is set. If an adapter is used without a header, the count is one too high. Depending on how `getItemViewType` treats position 0, the first row either comes out empty or binds with an index one below the phrase it should show. In some cases the first position would run past the start of the list.

I'll tie both the extra slot and the offset to `headerView`. The count adds one only when `headerView` is non-null. The phrase index becomes `i2` with no header and `i2 - 1` with one. I'm reading the same field in both places so the count and the index can't disagree. The class and method comments get reworded to say the offset applies only while a header is set. The `getItemCount` comment's example still assumes a header, since with no header a null list gives 0, so it may want tightening too.

Two things still need checking. First, `getItemViewType` must not return 1 for position 0 when `headerView` is null. If it keys off position alone, the first phrase would be treated as a header and left unbound. Second, the click and long-click listeners are given `i2`. Whatever `PhraseItemClickListener` and `PhraseItemLongClickListener` do with that position, probably subtracting one, has to follow the same header condition. Tests should cover both cases. With a header, three phrases give four rows and position 1 binds `phrases[0]`. Without one, three phrases give three rows and position 0 binds `phrases[0]`. They should also check that setting or clearing the header changes the count to match.